When I log in and open my own profile, the mood field does not properly reflect my saved mood. The mood's name and its emoticon icon should both appear, matching the stored value, so users see their current mood right after login.

On the own-profile screen, the code that fills the view locates moodField as child 3 of the BorderedItem at index 5 of profileContainer. It sets selectedIndex from s.yearIndex and does nothing else with the field. I think the missing pieces are the list of mood names and the icon. The field probably has no items loaded, so it cannot show the right label. The emoticon slot, child 1 of that BorderedItem, is never updated either. So the mood from the stored account data never reaches the screen.

My fix is to give moodField the moodNames list and set selectedItemIcon from ResourceCache's getEmoticonIcon(s.yearIndex). I then push that same icon into child 1 of the bordered item through the field's listener. Using the same ResourceCache instance means a test can compare the icon by identity. The test should log in as an account whose stored mood index is 2 ("surprised"). It then opens its own profile from contacts.selfName and asserts both the field text and that child 1 is the cached emoticon for index 2.